The tests that simulate a guest filling an invite call the invitee's stored "url" directly as if it were the full request path. That no longer matches how invite links are served, so the fill step doesn't register. The wanted outcome is that invite fill-ins reach the server again and the RSVP tests pass.

In filledInviteHidesItsActionsAndRowsOpenTheDetail, Ravi's invite is filled by calling the saved "url" value, with name and email added as query parameters. The stored url now seems to be a bare token or slug. The fake server's invite fill route probably sits under an "r/" prefix, so the call has to be "r/" plus that value. Otherwise the fill likely misses the route, and the list would not show Ravi's row as filled. The assertion that Ravi Kumar's row hides its actions would then fail.

I'll add the prefix at each call site. Changing the stored url would leak into what the app displays. InviteTest's helper that fills an invite "used" times needs the same fix. The seed emails also move to a ".example.com" domain, and other tests shift their expectations to match. The test should still confirm two rows, with the filled invite hiding its actions and the open one keeping them.